Calling Logout on a telnet session that is already logged out, or whose connection was never opened, fails with an error instead of quietly doing nothing. A second logout should succeed and return 0, so callers can log out without first checking whether the session is still open.

In Logout, the `if (telnet != null)` test has no braces, so it only guards the line that sets sTime. `telnet.close()` runs whether or not telnet is null, and the timing log and `telnet = null` follow it outside the test. The first logout sets telnet to null, so the next call hits a NullPointerException on `close()`. The surrounding catch turns that into a level-2 log with the TelnetSession.2 message, and the close step is never really skipped. What Logout returns on that path is outside these lines and still needs a look.

The fix is to put braces around the whole close block, so closing, logging and nulling all happen only when a connection exists. I could add an early return at the top instead, but that would skip `super.Logout()`, which should probably still run. A test should log in, log out, check that active() is false and that SendCommand returns 1, then call Logout a second time and expect 0.